Saving a new profile name in Settings can crash the app if the user leaves the screen before the save finishes. When the result arrives after the fragment has detached, its callbacks still try to show a toast. The save should complete normally, and a screen that is gone should simply show no message.

Today `profileNameUpdated` and the failure listener on `currentUser.updateProfile` both call `requireContext()` when the Firebase task completes. That callback can arrive after the user has navigated away. By then the fragment is detached, so `requireContext()` throws, and a routine save ends in a crash. The fix I want is to check at the moment the callback runs. In `profileNameUpdated` I read `context` and return if it is null. That also skips `etProfileName.clearFocus()`, which is fine, because the view is gone. For the failure toast a simple `isAdded` guard is enough. I could instead capture the context before starting the update, as the queue sheet's iqomah path does. But here there is nothing to finish once the user has left, so skipping the toast is the cleaner choice.

Other places use the same late-`requireContext` pattern: `NameUpdatedHandler`, `LeaveQueueAction`, `FillQueueCallback`, and `ConfirmDeleteAction`. The first three get matching guards. `ConfirmDeleteAction` takes a captured context, because its notification cancels must still run even if the sheet has closed. A test should complete the update after the fragment detaches, for both success and failure, and check that no exception is thrown.